The reply model for placing an order stores the returned order but offers no way to read it, so callers cannot get the saved order back. The like/unlike reply has the same gap. Every reply model also repeats the same status, message, errors and data handling. All replies should expose their data the same way.

Right now PlaceOrderResponse declares status, message, errors and a MyOrderData data field, each with @SerializedName and @Expose. It has getters for the first three but none for data, so the order the server sends back is parsed and then cannot be reached. AddLikeResponse has the same gap with its String data. The other reply models repeat the same fields and getters, changing only the type of data. That copying is why a getter went missing in some classes and not in others.

I'll move the four fields and their getters into a generic ServerResponse<T>. Each model will extend it with a fixed type argument, so PlaceOrderResponse becomes ServerResponse<MyOrderData>. I'm keeping the named subclasses instead of using the generic type directly at call sites. Existing references to these class names keep working. Because each subclass fixes T, Gson can resolve the data type from the generic superclass, including List<...> arguments. Gson also reads private fields declared in a superclass. A test should parse a sample place-order JSON and check that getData() returns a filled MyOrderData. It should also parse one list-typed reply and confirm the elements come back as the declared data type and not as generic maps.